When a payment check result comes in and a callback URL is configured, the result can be posted to the merchant's server more than once for the same fragment, producing duplicate callback requests. The server should receive the result exactly once per fragment. Also, when the callback request fails, nothing is recorded. The failure should be logged so problems can be diagnosed.

In PayCheckFragment, the method that handles the incoming data checks for a CALLBACK_URL argument. If one is present, it builds an OperationInfo and calls returnDataInServer every time it runs. If that handler fires again for the same fragment, probably through a repeated or re-delivered result, the callback request goes out again. I'll add an instance field to the fragment that records whether the result has already been sent. The field is set right before the call and checked before any later call. Keeping the guard in the fragment, next to the branch, means the IS_RETURN_RESULT_IN_APP path is untouched. The field is not saved across recreation, so a freshly created fragment can send again. That seems acceptable for preventing repeats within one instance.

Separately, the error consumer in returnDataInServer is Throwable::getMessage, which throws the message away. I'll log the failure with L.e. A test should confirm that calling the handler twice with a callback URL set issues only one request.